The callback type `ResultCallback2` in corelib's core package has a name that says nothing about what it does. It sits next to `ResultCallback` and `ResultCallback3`, so readers can't tell which one to use or why the number is there. It is used everywhere: user refresh, search, sharing, friend requests, uploads, downloads and overlay animations. I want it renamed to `ValueResultCallback`, a name that says it delivers a value result, with every user in the app switched over. Behaviour must stay exactly the same. This is a readability fix, not a functional one.

Today `ResultCallback2` is the common way to hand a single result back to a caller. In `FeatureOverlayView`, `refreshUser` receives an anonymous `ResultCallback2<String>` whose `onResult` installs the refreshed user only when AppConfig has none. The overlay animation methods also accept it as a completion callback: `showTaskReward`, `showIconBadge`, `showPlainFloatingImage`, `showTintedFloatingImage` and `animateFloatingImage`. Elsewhere it appears in:
- `CursorFetcher.fetch`
- the share tasks `ImageSaveCallback` and `ImageShareTask`
- the search views
- `GroupJoinView`
- the friend-request calls on `ProfileApi`
- `MediaUploader`'s image caching
- `UgcDownloadView`
- `WaAutoLinkTextView`'s tag click callback.

None of these callers is broken. The only problem is the name, which gives no hint of what separates it from `ResultCallback` and `ResultCallback3`.

I'll rename the type itself to `ValueResultCallback` and update every import, field, parameter, anonymous class and `implements` clause that refers to it. The interface's own source file probably changes in the same pass.

I considered an alternative: keep `ResultCallback2` as a deprecated subinterface of the new type so callers could migrate gradually. That leaves two names for one concept, and anonymous classes written against the old name would still compile. That slows the very cleanup this is meant to finish. Java has no type alias, so the shim would be a real type that sticks around. Since the whole app builds together, a single full rename is simpler and leaves no leftovers. I'm leaving `ResultCallback` and `ResultCallback3` alone; their naming is a separate question.

The rename has to stay purely mechanical. Some places use the raw type: the `showTaskReward` and `showIconBadge` parameters, and the anonymous no-op in `showRandomFloatingImage` whose `onResult` takes `Object`. Those stay raw rather than picking up a type argument, so no call site's type checking changes as a side effect. Generic uses keep their type arguments, such as `ValueResultCallback<ArrayList<M>>` in `CursorFetcher`.

Implementations override different methods. `UgcDownloadView` overrides `onData` while most others override `onResult`. Both must keep compiling against the renamed type, so the method names must not change. Comments in these files stay as they are.

Beyond the files I touch directly, anything that still names `ResultCallback2` needs a look. That includes `UserManager.refreshUser`, `ImageLoadUtil.cacheImageFile`, `UgcFileHelper.downloadUgcFile`, `ProfileApi`'s friend methods and `SearchHistoryView`'s constructor. Their signatures have to take the new type or callers won't compile. A project-wide search for the old name should come back empty when I'm done, including any reflection, keep rules or string references, which probably don't exist but are worth checking.

Since nothing functional changes, the main check is that the project compiles with no remaining references to the old name. Beyond that, a test should confirm the callbacks still fire as before. For example, `animateFloatingImage` should still invoke its callback when the animation ends. The friend-request callbacks should still treat a null `onResult` value as success and a non-null string as a warning. The download view's `onData` path should still run.